The template table's cell renderer has an unclear parameter name and a result variable that is declared and then assigned two lines later. I want it to read cleanly and keep the exact same rendering: only the template's icon is shown, never text, and unselected cells stay white.

Today getTableCellRendererComponent takes the cell value as obj. It declares a TemplateInfo called result, then casts obj into it, and only then calls setIcon with its icon. The name result is misleading because nothing is being computed. This is the conventional value argument of a table cell renderer, so I'll rename the parameter to value. I'll declare and cast in one step into a local called templateInfo. Behaviour stays the same: the cast still fails on anything that isn't a TemplateInfo, the background logic after it is untouched, and hasFocus is still ignored.

The related model's getValueAt drops its redundant cast, so any type check now happens in this renderer, not in the model. That's worth a look. A small test should render a TemplateInfo and assert the icon is set and there is no text.